The project carries two growable int-list classes, IntList and IntVector, that do the same job under different names. The chart painter, the workbook model, the numbering reader and other code each pick one or the other, so anyone reading or changing them has to keep both APIs in mind, and fixes to one class don't reach the other. I want all callers on IntVector alone. Chart output must not change: line, stock, doughnut and area charts should lay out and label exactly as they do now.

In the chart painter, IntList is used as a per-series scratch buffer. In the line-chart path, one list per series goes into the points vector and gets a y coordinate per category through add. Later passes cast each element back, check size, and take toArray for drawing lines, stock bars from the first and last series, and data labels. The area-chart path builds one outline per series the same way, top edge forwards and base edge backwards. The doughnut path keeps two lists, labelXs and labelYs, and reads them back by index to position the ring labels.

There is no bug in this file. The need is to consolidate. IntVector already provides add, size, elementAt and toArray, and other files such as NumberingPart already use elementAt on IntList. So the painter can move over without changing any logic. I plan to convert every creation and every cast in the file together. points and outlines are plain Vectors holding these objects, so if one site creates an IntVector while another still casts to IntList, the code still compiles and then throws ClassCastException the first time a chart renders. Converting only part of the file is not an option.

The doughnut label lookup currently calls get(index). I could make IntVector accept IntList's spellings so untouched callers keep compiling, and other converted files across the project probably depend on those aliases. Here, though, I'd rather use IntVector's own elementAt, so this file reads in the class's primary vocabulary and doesn't lean on the compatibility layer.

Before I change anything I need to confirm three things. First, that IntVector.toArray returns exactly size() elements, in insertion order, like IntList's does. The line and area loops take both the array and size, and the stock-bar code indexes first and last by category, so a longer backing array could hide mistakes. Second, that add appends at the end and does not insert in some other order. Third, that elementAt has the same bounds behaviour as get, since the doughnut loop's index runs across every ring's fractions. The workbook model's key, name and undo lists, and the numbering reader's override list, move over in the same effort. Whatever else still names IntList needs a search before the old class can go away.

There are a few edge cases. A series whose first value is NaN leaves its outline empty. The size() != 0 guard has to keep skipping it, so an empty IntVector must report size 0. A series with no usable points in the line path works the same way. The stock-bar branch reads the first and last series unconditionally, so their arrays must still have one entry per category, as now.

For tests, I want to render a line chart with several series, including smoothing and a gap. I also want a stock-style chart with up and down bars, a stacked area chart with a NaN that cuts an outline short, and a multi-ring doughnut with data labels. The path coordinates and label rectangles should match the current output exactly. A round-trip check on IntVector would also help: add n values, then confirm size and toArray length both equal n and the values come back in order.